LessonOutlineFragment depends on the scroll-helper library through the unclear names `a_2` and `a_2.a_3`. That makes it hard to see what the fragment takes part in. It should refer to the header scroll helper and its scrollable-container contract by readable names, with no change in behaviour.

Right now LessonOutlineFragment imports `com.lzy.widget.a_2` and implements its nested interface `a_3`. From context this is the contract a header-scroll layout uses to ask a child fragment for its scrollable view, which here is probably the RecyclerView behind `rvSession`. The names say nothing, so any reader has to dig into the library to learn what the fragment promises. In the library I want the class named HeaderScrollHelper and the nested interface named ScrollableContainer, and the fragment should import and implement those names.

The interface itself stays as it is, so the fragment's override of it should need no change. I still need to check that the method name I end up overriding matches the renamed interface. The other fragments and adapters that use `a_2` have to move to the new names too, or the build breaks. No behaviour changes, so a successful compile plus a quick check that header scrolling still hands off to the session list is enough.